In the social-login flow of LoginActivity, the parameter of the anonymous onComplete callback is named `cplate`, which is cryptic and easy to misread. It should get a clear name that says it is the platform delivered on completion, so the login request code reads plainly. Behaviour must not change.

Right now the third-party login's onComplete callback takes a Platform parameter called `cplate`. From it I read the user name, user id and avatar through `getDb()` and put them into the RequestParams for the member login call, together with the platform type from `tempPlatInfoBean.mark`, the push token, the device token and the app identifier. What `cplate` means is unclear. Next to the outer variables in this method it is also hard to tell which Platform instance is being read, and that matters because the callback's platform is the one that actually holds the authorized user data.

I'm renaming the parameter to `completePlat` and updating its three uses in the `params.put` calls. It stays `final`, and the signature is otherwise unchanged, so the override still matches PlatformActionListener. I'll check that no other variable in the enclosing scope is already called `completePlat`, since that would shadow it or fail to compile. This is a pure rename, so a test only needs to confirm the login request still sends the same userName, platformReturnId and avatarUrl values.